The order tracker's view model cannot be built from the dependency container alone. Its definition expects the order repository to be handed in as a creation parameter, although the orders module is meant to provide that repository itself. It also builds an older tracking view model class. Screens should be able to ask the container for the tracker view model with no arguments and get the current completion view model.

Right now `OrderHistoryViewModelDefinition.invoke` gets the `OrderRepository` through `OutlineSupport.getChecked`, using the parameter holder passed in at creation. `PreferenceStore`, `SchedulerProvider` and `OrderHistoryParams` already come straight from the scope by type. So every caller has to supply the repository, and the definition builds `OrderTrackingCompletionViewModel`. The orders Koin module is gaining a `single<OrderRepository>` binding and registers this definition as a `Definition<OrderCompletionViewModel>`. That means the parameter route is no longer needed, and the old class no longer matches the declared type.

I'll resolve the repository with `scope.get(Reflection.getOrCreateKotlinClass(OrderRepository.class), null, null)`, the same way the other three dependencies are fetched, and construct `OrderCompletionViewModel` instead. I'm not keeping the parameter path as a fallback: one source for the repository keeps the definition simple and matches the module. The constructor order differs from the fetch order (repository, history params, preference store, scheduler provider), so I keep those positions aligned. I'll also update the class comment.

If the module ever stops registering `OrderRepository`, creation will fail at resolution, so that binding has to stay alongside this. `OrderHistoryParams` is registered as a factory, so each view model probably gets a fresh instance. A test should start Koin with the orders module, resolve the tracker view model without parameters, and check that it builds against the module's repository. The order-history paging test covers the repository side end to end.